The SDK's base exception class lives in a different package, under a different name, from the rest of the exception types. `XJNetworkException` already sits in `com.calvira.sdk.exception` but has to reach into `com.calvira.sdk.base.exception` for its parent. The base exception should sit in the same exception package under a consistent name. Every WeChat, QQ and Weibo login and share path must keep reporting failures to listeners exactly as it does now.

Today the WeChat entry activity builds a `XJBaseException` from `com.calvira.sdk.base.exception` when a share fails. That happens when `ERR_SENT_FAILED` arrives for a response of type 2, or when a response of type 2 reaches the default branch. In the default branch, type 1 goes to `xjThirdPartLoginCallback.onFailure` with "未知错误" and type 2 goes to `xjOnShareListener.onShareError`. `XJNetworkException` in `com.calvira.sdk.exception` extends that base class through a cross-package import. The WeChat, QQ and Weibo share implementations import it the same way.

I am moving the base type into `com.calvira.sdk.exception` as `BaseXJException`. A small alias subclass left in the old package is another option, but it would keep two names alive for the same concept. A clean rename is simpler. Every call site changes only its import and constructor name. The constructor shapes still need to exist on the new class: an int code (from `resp.errCode`), a String message, and an int code plus message (used by the QQ listener).

The listener interfaces such as `XJOnShareListener` and the login callback probably declare the base type in their signatures. Those files, and any other users in the project, need a look so nothing still refers to the old name.

A test should pin down three things. The default branch still routes type 1 to the login callback and type 2 to the share listener. `ERR_SENT_FAILED` with type 2 passes `resp.errCode` through. `XJNetworkException` is still an instance of the base type.